The codebase has piled up small lint warnings that make real problems hard to spot. Examples are redundant casts, unused local variables, needless String.valueOf wrapping inside format calls, fully qualified names where an import already covers the type, and raw iterator types. Clean these up across the affected classes with no change to behaviour, so that the lint and IDE reports become useful again.

In the merchant details screen, the photo section casts the result of findViewById for photo_3_overlay to View. That cast adds nothing, because the variable is already typed as View. The loop that parses each "<name>[-]<url>" item puts itemArr[0] into photoName, but nothing ever reads it. Only the URL reaches the new Photo. The "N +" label passes String.valueOf(totalRemainingPhoto) into a %1$s format. The %s conversion already renders an int the same way, so I can pass the int directly. The text shown stays identical, and so does the totalRemainingPhoto == 0 branch. I'm leaving the other casts (ImageView, TextView) as they are, because they narrow the type and are not redundant in the same sense.

The same kind of cleanup applies elsewhere. The dialogs can use View.OnClickListener, since View is already referenced unqualified in their onClick signatures. QRCodeFragment computes an unused referralCode. I should first confirm that getConsumer() has no needed side effect. I also need to check that dropping the call doesn't remove an exception the surrounding try relied on. ApiUtils can use a typed Iterator<String> over jObjError.keys() instead of a raw iterator and a cast. Nothing here should change behaviour. A test worth keeping is one that checks the remaining-photo label still reads exactly like "2 +" when there are five photos.